After a figure is unlocked, the success dialog's response (stay, close, or start generating and then close) is written inline in the unlock callback. That ties the callback to the generate screen and the home-list lookup. The response should live in one shared handler that the callback simply hands to the dialog. What the user sees must not change.

Today the dialog's listener is a lambda in UnlockCallback. A null result leaves QuaveToActivity open. False finishes it. True parses activity.digitalId with TextUtil.parseIntOrDefault, falling back to 0, then calls GenerateActivity.launch with that id, the cover URL and HomeListUtils.getTxtIdById(digitalId), and then finishes. Because of this, the callback imports GenerateActivity, TextUtil and HomeListUtils just to route one button. I want that routing in a shared CallbackDispatcher built from the activity, the cover URL and a code. I pass 2, the same value the callback already posts to EventBus. I still need to check in the dispatcher what that code selects, so the result is not sent down the wrong path.

The dispatcher has to keep all three cases exactly as they are, including the fallback to 0 for a non-numeric digitalId. Once it does, the three imports can go. A test should unlock a paid figure and press startButton. It should then check three things: the next started intent targets GenerateActivity, its p_url_cover is the tapped figure's cover, and the figures activity is finishing. An unpaid tap should still only show the refusal toast.